The favourites screen offers a "Custom" choice in its sort dialog, but there is no way to set up a custom order: rows cannot be rearranged. Picking "Custom" also does not hold as a separate choice in the dialog today. Users should be able to long-press a favourite and drag it to a new place, have that order remembered, and see exactly that order whenever "Custom" is the chosen sorting. Choosing "Custom" should not disturb the normal sort order used elsewhere, and picking another option should switch back to it.

Today ContactViewHolder is a plain adapter with no touch handling, and the favourites fragment builds it inline and hands it straight to the list, with nothing told when rows change position. In RecentsTaskState the sort dialog adds a Custom radio item with the value 131072 when showCustomSorting is set, but every choice, Custom included, is written into the shared "sort_order" int, and the preselected item comes only from prefs.getSortOrder(). So custom ordering has nowhere to come from, and selecting it probably pushes a value into a preference other lists also read.

I want drag support to live in the adapter itself: an ItemTouchHelper callback that moves the item in contacts and calls notifyItemMoved in onMove, does nothing on swipe, and calls an optional listener in clearView, which runs once when the row is dropped rather than on every step. I attach the helper in onAttachedToRecyclerView and detach it in onDetachedFromRecyclerView so it follows whichever list shows the adapter. Keeping the listener as a plain callback field lets the favourites fragment decide how to save the order, instead of the shared adapter knowing about favourites preferences; the fragment then needs to keep a reference to the adapter it creates and set that listener (through SwitchLambda) before calling setAdapter.

Edge cases: long-press drag must only work when enableDrag is on and textToHighlight is empty, because with a search query the rows are a filtered subset and a move would save a wrong order. Drags in all four directions are needed for grid mode. For the dialog, I keep Custom as its own boolean, "favorites_custom_order_selected", preselect 131072 when it is set, and write "sort_order" only for the other choices, so the ordinary sort survives. How the fragment reads the stored order and the flag when loading still needs a look.

The test should render the favourites, measure and lay out the list so view holders exist, check that long-press drag is enabled, then call onMove and clearView as the touch helper would for dragging Carl past Zoe. It should assert the stored "favorites_contacts_order" is ["1","3"], then open the sort dialog, click Custom, and confirm the flag is set and the list now reads Zoe before Carl.